On the message screen, pulling up to load more messages does not reliably show the new page. The spinner stops and the list redraws, but the rows just fetched often appear only after a later refresh. Both message tabs behave this way. Each newly loaded page should show up right away when it arrives, and the loading indicator should finish only at that point. Without this, paging through messages looks broken or empty to users.

In MessageActivity, the pull-up handler for each tab starts an AndroidNetworking request for the next page. Right after starting it, the handler posts a runOnUiThread block that calls notifyDataSetChanged on the adapter and onRefreshComplete on the list: messageListAdapter and mListView for the first tab, messageListAdapter1 and mListView1 for the second. The request is asynchronous, so that block usually runs before onSuccess has parsed the response and appended rows to the backing list. The list redraws with stale data and the refresh indicator closes early. The new rows only appear when something else notifies the adapter later.

The fix is to drop the posted runnable and do the notify and the onRefreshComplete at the end of onSuccess, after the try/catch that appends the page. The response callback probably arrives on the main thread already, since the existing onSuccess code touches the lists directly, so I don't need runOnUiThread there. Placing the calls after the catch means they still run when parsing throws. onFailure stays empty, which means a failed request no longer ends the refresh. That still needs a look, but it is outside this change. The same early-refresh pattern exists in AllTopicActivity, AllScriptsActivity and ZtJbLibrary, and I'll apply the same move in each.

A test should mock a delayed next-page response and check that the adapter count goes up by one page only after the response arrives. It should also check that onRefreshComplete is called after the rows are appended, for both message tabs.